The generated Moshi JSON adapters (SubscriptionStatusDtoJsonAdapter, LibraryHitDtoJsonAdapter, NameFullListResponseDtoJsonAdapter, NameTestAnalyzeRequestJsonAdapter and others) do their null checks through a project-local helper in a `checks` package. That is a second, home-grown null-check convention beside the Kotlin runtime these adapters already serve. The adapters should use the Kotlin runtime's own null-check helpers instead. Every adapter should follow one convention, so that a null argument or an unexpected null result fails in the standard Kotlin way. Parsing and writing behaviour must stay exactly as it is.

Each adapter validates its inputs and intermediate values through `NullChecks`. The constructor calls `checkNotNullParameter("moshi", moshi)`. `fromJson` and `toJson` check `reader` and `writer` the same way. `checkNotNullExpressionValue` guards several values:
- the result of `JsonReader.Options.of`
- each adapter `moshi.adapter` returns
- the cached default constructor from `getDeclaredConstructor`
- the instance from `newInstance`

The rest of each adapter is plain Moshi and Kotlin interop. It uses `Util.DEFAULT_CONSTRUCTOR_MARKER`, a trailing int mask and the synthetic defaults constructor. So the Kotlin runtime is probably already on the classpath, which I should confirm in the build. That makes the separate `NullChecks` helper an odd one out.

I am pointing these calls at the Kotlin runtime's intrinsics. The alternative is to keep `NullChecks` and have it forward to them internally. That would leave a needless indirection layer in every adapter, so I'm not doing it.

The one real trap is argument order. `NullChecks` takes the name or message first and the value second. The Kotlin intrinsics take the value first and the name second. Every call site has to be flipped, not just renamed. In most places a wrong order would not compile, because the value is an `Options`, a `JsonAdapter`, a `Constructor`, a DTO, a `Moshi`, a `JsonReader` or a `JsonWriter`, none of which is a `String`. Any call site whose checked value happens to be a `String` would compile with the arguments swapped and silently check the wrong thing. I'll read each call rather than trust the compiler.

The literal messages stay as they are: "moshi", "reader", "writer", "of(...)", "adapter(...)", "also(...)" and "newInstance(...)". Only the helper and the argument order move.

Nothing about parsing changes. The selection order, the mask arithmetic, the placeholder `Boolean.FALSE` for `is_subscriber`, the cached `constructorRef`, the catch of `Throwable` that rethrows unwrapped, and the null-safe branch in `toJson` all stay untouched. `NameTestAnalyzeRequestJsonAdapter` still throws its own `NullPointerException` for a null value in `toJson`, separate from the parameter check.

The same swap has to happen in every adapter that imports `checks.NullChecks`. Afterwards I'll search for remaining references. If none are left, the `NullChecks` class itself can probably go, but that still needs a look for other callers.

Tests should pin down two things. First, passing a null `Moshi`, `JsonReader` or `JsonWriter` to an adapter still fails fast with an exception naming the parameter. Second, round trips are unchanged. That covers a SubscriptionStatusDto body with only `is_subscriber`, which should leave `product_id` and `expires_at` at their defaults. It also covers a LibraryHitDto with only `name_id` and `origin`, which should leave `meaning` and `popularity` at their defaults. A NameTestAnalyzeRequest missing `birth_hour` should still report the missing property.